The card floor detail activity no longer builds against the current card library, and part of its start-up does not do what its comments claim. The circle id it is meant to write into the launch extras probably never reaches them, so the fragment is injected without that gid. The screen should build again, and the gid should actually be in the intent extras that are parsed into the floor parameters and injected into the fragment. Choosing between the PK fragment and the normal fragment, both on first launch and after recreation, must keep working as before.

In `onCreatePre` the activity calls `putString("gid", sGid)` on `intent.extras`. That has two problems. In Kotlin, `intent.extras` is a nullable `Bundle?`, so the call does not compile without a null check. And `Intent.getExtras()` returns a copy of the extras, so the write is thrown away. The comment says this gid is parsed just below and injected into the fragment later, but neither really happens through the bundle. The bean only ends up with the right gid because `gid` is assigned again after `valueOf`. `InjectionHelper.InjectionArg` receives extras without it.

Writing through `intent.putExtra("gid", sGid)` fixes both problems. It changes the intent's own extras, and it creates the bundle when there is none, so `intent.extras` cannot be null afterwards. That makes `intent.extras!!` acceptable in the `savedInstanceState ?: intent.extras` fallback and in the `InjectionArg` call. Both probably expect a non-null `Bundle`, which is worth confirming. I prefer this to adding `?.` everywhere, because `?.` would quietly skip the write, which is the very thing that needs to happen. After recreation the saved state still wins over the launch extras, and the explicit `gid = sGid` assignment stays in place, so `sGid` still overrides any gid read from either bundle.

The other compile errors come from the card library's types. `GeneralCardDetailH5Fragment` is generic, and Kotlin does not allow a raw type, so the local `fragment` needs `GeneralCardDetailH5Fragment<*>`. It holds either a `PkFloorDetailH5Fragment` or the normal fragment, so a star projection fits better than naming one type argument. `isPkCard` on the response and on `CardTypeBean` is probably a function rather than something Kotlin exposes as a property, so both call sites need `isPkCard()`. The same check in `doInitViewDataOnRecycleX` has to match the one on first launch, or the lookup by the "f_content" tag will cast the wrong fragment type.

A test should launch the activity with extras that have no gid. It should then check that the injected fragment's arguments and the parsed bean both carry `sGid`. It should also recreate the activity with a saved state holding a different gid and check that `sGid` still wins. Finally, it should cover one PK card and one normal card, so that each recreation path finds its matching fragment.